The path helpers for recordings and snapshots live in several same-named `ResultUtils` classes across different packages. Their method names differ, and callers must pass unclear trailing arguments. The video record button should use one shared helper that takes only the values it needs, so path building stays consistent across screens.

The record click handler calls `createRecordPaths(uid, deviceId, deviceName, 0, false, 16)` on the `ResultUtils` in `app.common`. Playback, the control item listener and live preview import other `ResultUtils` classes from other packages. Those expose `createRecordPaths`, `buildRecordPaths` or `buildRecordPaths$default`, all with the same unclear `false, 16` tail. A single helper in `app.common.util` collects these and takes user, device id, device name and channel. Channel defaults to 0, and `@JvmOverloads` lets Java callers drop it.

Here I switch the import and call `buildRecordPaths(uid, deviceId, deviceName, 0)`. I keep channel 0 explicit, as before. The surrounding code expects `paths[0]` to be the video path and `paths[1]` the picture, and the new helper documents that same order. The other classes that call these helpers move in step. The old classes probably still need a look to see whether anything else uses them.

A test should pin that the result has the video path at index 0 and the picture at index 1. It should also check that the base name carries the user, device name and channel.